The click listener that serves several adapters copies its own fields into opaque locals before doing any work. `kind` becomes `i`, `position` becomes `i2`, and `adapter` becomes `recyclerAdapter`. Every branch then reads those copies, so a reader has to keep translating `i2` back to "the row that was clicked". The same habit appears in the long-click and checkbox listeners and in the sticker pager adapter. The wanted outcome is code that reads directly in terms of the kind, the position and the adapter. It should be easier to review and maintain, with click behaviour exactly as it is today.

Today `onClick` starts by copying `this.kind`, `this.position` and `this.adapter` into locals named `i`, `i2` and `recyclerAdapter`. It then switches on `i`. Each branch casts `recyclerAdapter` to the adapter type it expects and uses `i2` as the clicked row. The PhotoAdapter branch looks up the image path and starts SaveActivity. The template branch serializes the chosen template into preferences. The theme branch sets `selectedIndex` and then switches on `i2` again to pick a background and tint. The frame branch loads a drawable into the preview. The pattern branch sets `selected` and loads a background. The default branch opens a sticker asset. None of these copies is ever reassigned, so they add nothing except names that hide what they hold.

The problem is readability, not behaviour. A nested `switch (i2)` inside a `switch (i)` is hard to follow. The reader has to remember which number stands for the tab position and which for the adapter kind. The fix I'm choosing is to delete the three locals and refer to `kind`, `position` and `adapter` directly. Renaming the locals to match the fields would also read clearly, but it would shadow the fields with identical copies for no benefit. Writing `this.position` everywhere would be noisier than the bare field names. Since the fields are only read, dropping the copies is the smallest edit that makes the code say what it means.

I have to check that this is purely mechanical. The locals are read-only snapshots of fields this method never writes. I still need to confirm the fields are never reassigned elsewhere. If they are effectively final, reading them directly gives the same values at every use. The cast targets, the `imageOptions` strategy, the early returns, and the default branch's assumption that any other kind is a StickerAdapter all stay exactly as they are. Every occurrence of `i2` has to become `position`, including the nested tab switch and each list `get` call. Every `recyclerAdapter` has to become `adapter`. Missing one would either fail to compile or, worse, if an unrelated `i` existed in some scope, silently bind to the wrong variable. I'll scan each branch carefully.

The same cleanup belongs in the sibling listeners. ItemLongClickListener and CheckClickListener copy `this.position` into `i` only to log it and index `imagePaths`. Both should use `position` in the log message and in the contains, add and remove calls on `selectedPaths`. They keep the local `photoAdapter` and `photoViewHolder`, since those are used repeatedly and carry meaningful names. In StickerPagerAdapter there is an unused local that re-reads `this.recyclerView` and is never used afterwards, so it can simply go. Other files with the same pattern probably deserve the same treatment, but each needs its own look.

For edge cases, nothing changes with respect to bounds. An out-of-range `position` throws from `get` or from the array index just as before. An unknown `kind` still fails on the StickerAdapter cast. A theme-tab position outside the handled cases still leaves the screen unchanged. The null check on the listener in the theme branch is untouched.

Tests should pin down that behaviour is identical. Clicking a photo at a given position should start SaveActivity with that row's `picture_path` and `rewarededAdsShow` set to "no". A template click should write the JSON of the template at that position before navigation. Theme and pattern clicks should store the clicked position in `selectedIndex` or `selected`. A checkbox toggle should add the path to `selectedPaths` and then remove it, and a long click should not add a path that is already selected.